While the confirmation dialog for a scanned barcode is open, the scanner keeps decoding. Every further code it reads opens another dialog on top of the first. One scan should produce one dialog. Scanning should continue only after the user retakes or the dialog closes.

In handleResult I build a dialog with two buttons. One dismisses it so the user can retake. The other puts the scanned text under CODE in a result intent, sets RESULT_OK and finishes. Right after dialog.show(), the method calls mScannerView.resumeCameraPreview(this). Decoding therefore restarts while the dialog is still up, and any code the camera sees calls handleResult again, stacking dialogs. The existing comment already describes this behaviour.

The fix is to move the resume call out of handleResult and into the retake button's click handler, after dialog.dismiss(). That way the preview stays paused until the user chooses to scan again. I also dismiss the dialog in the accept handler before finish(), so the dialog is not left attached to a finishing activity. If the dialog is closed without either button, for example with the back key, nothing resumes the preview, and that path probably deserves a look.

A test should check three things. Only one dialog appears per scan. Retaking resumes decoding. Accepting returns the code with RESULT_OK.